The number filter for material fields lets bad values through. The decimal point in its pattern matches any character, and a pasted string is checked alone rather than as part of the field's contents. So a paste can add a second point, exceed the digit limits, or bring in stray characters. The filter should reject any paste that would leave the field as something other than a valid decimal.

The pattern in MaterialNumberFilter's constructor is "-?[0-9]{0,15}.?[0-9]{0,4}". The dot there is unescaped, so it matches any single character, not just a decimal point. "12a34" passes, for example. In the multi-character branch of filter, only sourceText is matched against the pattern. A pasted ".5" into a field that already has "3.2" passes, even though the field would end up as "3.2.5" or similar. Pasting into the middle of existing digits can also push the integer part past 15 digits or the fraction past 4.

The fix is to escape the dot. Then, before matching, I build the text the field would hold: destText up to dstart, then sourceText, then destText from dend. I validate that whole string, so replacing a selection is handled too. The single-character path further down is beyond this change, and probably needs a separate look to confirm it handles dstart and dend the same way. Tests should cover a paste that adds a second point, a paste that overflows the 15-digit or 4-digit limit, a letter where the point goes, a paste over a selection, and a valid paste that is still accepted.